Calling setExtraWhere a second time on a search object updates the stored clause and params, but the in-memory filter still uses the first clause. Results filtered in memory then disagree with the query. A new clause should replace the filter built from the old one. A filter set explicitly through setExtraWhereFilter should still be kept.

Right now setExtraWhere stores extraWhere and extraWhereParams and builds an OAQueryFilter only when getExtraWhereFilter() is null. The first call creates the filter. Every later call skips it, so the filter keeps the old text and old args while the stored clause moves on. Nulling the filter on each call is not an option, because that would discard a filter the caller set on purpose. Those filters are the ones meant to win. Instead I rebuild whenever the current filter is null or is an OAQueryFilter, taking an OAQueryFilter as one this method built itself.

The weakness is that a caller who passes their own OAQueryFilter to setExtraWhereFilter gets it overwritten. I accept that. An empty string still leaves any existing filter alone. The same condition appears in the generated template in SearchObjectGenerator and in every hand-written *Search class, and the javadoc and comments that described the "keep the first filter" behaviour need updating. A test should call setExtraWhere twice and check that the filter follows the second clause. A second test should check that a custom non-query filter survives a later setExtraWhere.